The face chooser's detection code cannot reach the presenter state it needs, the loader, router, opened content, the detected-faces flag and the chosen face rectangle, and several of those fields have misleading names. The screen should also honour its allow_no_face setting, opening the editor on the whole photo when no single face is found.

Right now DalroRiaPresenter keeps everything in private Kotlin properties. faceRepository is really the bitmap loader, imageLoader is really the app's Router (back exits through it), and resultMapper is really the content the chooser was opened with. hasDetectedFaces and lastFaceBounds are private too. The Java detection lambda sets facesDetected and selectedFaceRect and reads currentContent directly as fields. The loading continuation reads currentContent and imageSource. None of that can see private Kotlin properties. I'll rename the properties to what they hold and mark them @JvmField, so Java gets plain fields with those exact names and not getters. That is less churn than moving the detection logic into the presenter.

The presenter also needs the screen's allow_no_face value, so it gets one more constructor Boolean. Whatever builds the presenter probably has to pass it, and that still needs a look. The fallback that opens the editor on the whole photo probably lives in the detection code, which also needs a look. currentContent stays nullable, and the instanceof FaceRegion check already handles null.

Tests should cover three cases. One face with FaceRegion content opens the editor with that rectangle stored in selectedFaceRect. Several faces shows them without opening the editor. With allow_no_face set and no single face, the editor opens on the whole photo.